In the agent list, scrolling to load more on any tab other than the first fetches the wrong kind of data. After one tab or month has reached the end of its pages, switching to another tab or month never loads further pages. Each tab should page through its own data, and paging should work again on every fresh first page.

Today the load-more listener in AgentFragment always calls mPresenter.request, whatever the value of index. So on the non-zero tab, which shows rebate data, the second and later pages come from the wrong request. The first-page branch of setCallBackList also only clears mList. Once loadMoreEnd(true) has been called for one tab or month, nothing turns load-more back on. Later loads then stay stuck at the end. BaseQuickAdapter reopens loading when new data is set, so calling setNewData(mList) right after the clear on page 1 resets that state and keeps the adapter bound to mList.

For the listener, I branch on index: 0 keeps request and anything else uses requestRebate. The initial call after setting the listener still uses request, so I should check that the tab-switch path picks the matching method for page 1. A test should cover three things. Load-more on tab 1 must call requestRebate. Reaching the end on one tab and then switching must allow page 2 to load. An exact-size page must keep paging open.